The code that fetches an order's fee and then opens the confirmation dialog uses misleading names. Values that are really the dialog's width and height, the stock name, the price, the price type, the quantity and the amount are labelled as paging, title, stock-code, date-range and "extra" fields. That makes the flow hard to follow and easy to break, because nobody can tell which value feeds the fee query and which feeds the dialog. Each value should be named for what it actually carries, with the behaviour left exactly as it is.

Today FetchQuoteThread takes nine values plus the activity. It passes several of them to tradeService.queryFee, then posts a ShowResultDialogTask that builds an OrderConfirmDialog. The names look like leftovers from a paged history query: pageIndex, pageSize, beginDate, endDate, keyword, extra, queryType. Going by where they end up, they are really width, height, stock name, price, price type, quantity and amount, plus a market code and an order id for the query. In ShowResultDialogTask, stockCode sits where the dialog expects a price, beginDate and endDate where it expects price type and quantity, and extra where it expects the amount. quoteResult is the fee result.

I am only renaming, in both classes together. Reordering the parameters to match a "natural" order would mean touching every caller and risk swapping two Strings without the compiler noticing. So every position stays the same in both constructors, in the queryFee call and in the dialog construction, and callers keep compiling and behaving the same. I also rename the constructor arguments that refer to the thread and the activity, and assign them through this. Some things stay as they are. orderCode, currentMode, currency and modifyCategory are still read from the activity when the task runs. Nothing still catches an exception in run(). I should still check OrderConfirmDialog's parameter names so they agree with the new names.

Since the behaviour must not change, a useful test feeds distinct marker values into FetchQuoteThread. It then checks that queryFee receives them in the same positions as before, and that the dialog gets the same width, height, stock name, price, price type, quantity, amount and fee result in the same slots.